When a secure-camera capture ends with no result because the user refused the camera, the next capture answers its JavaScript callback wrongly, probably more than once. Each capture should answer its callback exactly once, including when it is started from a different activity.

Right now the capture path builds a new SdeCameraResultReceiver into the static sReceiver and registers it on the calling context, before the proxy activity starts so that no result is missed. If a capture ends with no answer, for example because the camera permission is refused and the dialog is closed, nothing probably unregisters that receiver. The next capture then registers a second one, and one camera result reaches both. The old receiver is also tied to whatever context registered it, and the next capture may come from another activity, so the new capture cannot simply unregister it on its own context.

So I will register on context.getApplicationContext() on both API branches. Before creating the new receiver, if sReceiver is not null, I will unregister it from the application context. I will not rely on unregistering from the activity, because that activity may already be gone. I still need to check that the normal result path, which probably unregisters sReceiver, also uses the application context and clears sReceiver. Otherwise a double unregister could throw. The test should refuse the camera, close the dialog, run a second capture, and check that onShot is called exactly once with status.OK.